When a video's episode list comes back empty from the server's v.php endpoint, the play screen keeps asking again. Each empty reply leads to another request for the same source, so the app loops, sending requests to the server and showing the loading toast over and over. An empty reply should be accepted: the source is asked once, the episode list stays empty, and no further requests go out for it.

In the play screen, when a source's episode data is missing, 切播放源 shows a "加载…剧集中.." toast and sends a request to /api/v.php through ok取网页源码_剧集, passing 位置 as the request identifier. The reply handler reads the site and the "list" array, stores them with 修改Play_Data, and then always calls 切播放源(标识值) again for the same source. If the stored list is empty, that call sees no episodes and fires another request. An empty answer therefore produces an endless chain of identical requests.

The narrowest fix is in the reply handler. It calls 切播放源 again only when JSON操作1.取数组内成员数 reports a non-empty array. The data is still stored either way, so an empty list is recorded and nothing is re-fetched. I could instead teach 切播放源 to remember that it already asked. That would add state in a method that is already large, while the loop really starts at the unconditional re-entry. The comment above the request describes that re-entry, so it has to say the re-entry now happens only for a non-empty list. One thing I can't tell yet is whether an empty list leaves the episode widget cleared or showing stale items. The test should check that.

The test edits the served videos.tsv so that the series with 12 episodes reports 0, which makes v.php answer with an empty list. It installs a ProxySelector that records every request path and opens the title. After three seconds of idle, it asserts that /api/v.php was requested exactly once and that the episode list box holds no items. The default selector is restored in a finally block.